When storing a mobile config fails partway, for example on a config that has no tables, segments or reports, the config store stays broken afterwards. The preloader's retry then cannot store the next, valid config, and the local reports list stays empty. A failed save should still raise its error, but the store must accept the next config normally.

The preloader fetches a config and hands it to the preload store's `saveConfig`. A config without tables, segments or reports makes that call throw a NullPointerException. Since a later valid config still leaves the reports list empty, the failure probably happens while a transaction, lock or similar piece of store state is open, and the exception skips whatever closes it. I still need to check how `saveConfig` begins and ends its write. My plan is to make that cleanup run however the method exits, not to add null checks for the missing sections. Null checks would fix only this input, and any other exception thrown mid-save would still leave the store stuck. The caller should keep seeing the exception, so I won't swallow it.

The test in `DataLayerTest` should cover the whole sequence. It fetches a real config for the current counter through `getConfig` and then saves an empty `MobileConfig`. It asserts that this save throws the NullPointerException, failing if nothing is thrown. It then saves the fetched config and asserts that `LocalRepository.getReportsList` is not empty. That proves the store took a full write after the failed one.